The chat jobs test class has drifted beyond its scope. Besides the conversations filter and uploads through the chat API, it also checks the safety tips (list contents and the collapsed-card preference) and a full chat-form send flow that polls LiveData with sleeps. Those two checks are not chat jobs, and the form check adds a wait of up to several seconds. The class should go back to covering only the conversations filter and chat uploads, with its description saying exactly that, so the suite stays focused and quick.

Right now ChatJobsTest runs on Robolectric against the MarketHost fake server and holds four kinds of checks. It has the conversations filter tests and the upload tests, where FileUploadUseCase results are checked and an empty part comes back as a Result.Error.Api with a "file" field error and the bucket still holding two files. It also has two checks that sit outside that area. safetyTipsFollowDeliveryTypeAndKeepCollapsedState reads SafetyTipsUtil's list, expects five tips with specific string resources at the first and last positions, and toggles the collapsed-card flag. chatFormSendsFirstMessageWithAttachedFilesAndCv builds a ChatFormViewModel through Koin, seeds a riak file set on the fake server, feeds an UploadingFile through onActivityResult, sends to a missing ad and then to a real one, and inspects the stored conversation.

The trouble is scope, not a wrong assertion. The class comment calls these chat jobs, meaning background work against the server: filtering conversations and uploading through the chat API. The safety tips check only touches string resources and a local preference. The form check tests a whole view-model flow. That flow leans on a private awaitValue helper, which sleeps in 20 ms steps and idles the main looper for up to 5 seconds per value. That is slow, and it is probably sensitive to timing. The other test classes are being trimmed the same way, dropping checks that wander from each class's job, so I am bringing this class in line with them.

I could move the two tests into a new class instead of deleting them. But nothing in this class's purpose asks for them. A rewrite of the form test without polling would mean redesigning how ChatFormViewModel exposes its events, which is out of scope here. So I am removing both tests and the awaitValue helper, which only the form test used. I am also narrowing the class Javadoc so it names the conversations filter and uploads through the chat API and no longer mentions safety tips.

Most of the side work is imports, because an unused-import warning or a leftover reference to a type that is going away would be annoying. With the two tests gone, assertFalse, ArrayList, Event, ChatFormViewModel, Activity, Intent, Map, UploadingFile and SafetyTipsUtil no longer have users in this file, so they go. I have to be careful with what stays. Uri, List, KoinJavaComponent, assertTrue, assertNull and assertEquals are still imported, and I still need to confirm each has a user in the remaining filter and upload code. The fully qualified references to marketserver.ChatRoutes.StoredFile and androidx.lifecycle.LiveData leave together with the bodies that used them.

One edge case matters. server.chat.conversations.size() was asserted as 3 after the failed send, and the form test read index 3 afterwards. That state is per test, so removing the test should not shift counts that the filter tests depend on. Still, it is worth re-running the class to be sure no remaining test relied on ordering or on state that the form test left behind.

The remaining tests should pin down the same things as before. The filter dialog and MyConversationsViewModel should keep their behaviour. The upload through FileUploadUseCase should keep rejecting an empty part with a field error on "file" and leave the bucket size at 2. Nothing in those bodies changes. A clean compile and green run of the class is the check I need, along with making sure no other test file reached into the removed helper.